The legal-person product-match rule screen opens empty. Nothing is inflated and no form is shown, so users cannot enter or review legal-person matching rules. The screen should display its rule form and support the same interaction the other product-match rule screens offer.

Right now ProductMatchRuleLegalPersonActivity returns 0 from intiLayout, so the base activity has no layout to set. Its initData is also empty, and the class comment itself notes that the screen loads and binds nothing. To fix this the activity needs a real layout resource, and something has to own the form logic. The codebase seems to split screens so that the activity stays thin and a view class under ui/productmatch does the binding. I'll follow that pattern and not write view lookups inside the activity. So intiLayout returns the legal-person rule layout, and initData builds the view object, passing in the activity.

That means a layout file and the legal-person view class have to exist as well. I still need to check how BaseActivity orders intiLayout, initView and initData. The view must be created after setContentView, or its view lookups will come back null. A test should at least start the activity, confirm the layout inflates without crashing, and check that the form fields are present and bound.